The call sites for PinsBLECommandOperator have drifted. The constructor is called with different argument names in different places (commands/type, baleData/type, commands/commandOperatorType), and so is fire(). The code should compile against one consistent operator API, so that sending commands and running checks work again.

In sendCommands, the operator is built with the named arguments commands and type, and fire() is called with device, excepteResponseType and operatorError. Other callers use different names for the same parameters. startCheck passes resultOption, and R803 passes accordingDevice and responseTypes. These names can't all match one declaration, so at least some call sites fail to compile against the operator's actual signature. The constructor parameters I want to standardise on are commandSource and operatorType, and I'll use those names for the constructor everywhere.

For fire(), I'll pass device, response type and listener by position rather than picking yet another set of names. That way the call sites no longer depend on what the parameters are called. It does depend on the order being device, response type, then error listener, so I need to confirm that against the declaration. The same fix applies in startCheck, reformCheckOperator and the R803 communication class. Behaviour should stay the same. A test should check that sendCommands still reports result.isSuccess through afterSendCommands.